Several classes, including the bluetooth vending manager's setup code, use one-letter or otherwise meaningless local names such as `l` and `e` for the logger and the environment. This makes the root URL and staging logic hard to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In the constructor of `BluetoothVendingManager`, the logger is held in a local called `l`: it is created, given the environment's log level, and assigned to `LogUtil.logger`. In the rest-client block, the environment is held in `e`. That block reads the environment's root URL and, only when `e` is `Environment.STAGING` and `customRootUrl` is non-null and non-empty, swaps the staging base endpoint string for the custom URL. Otherwise it keeps the root URL as it is. A single-letter `e` looks like the usual exception name, which is confusing inside a ternary that sits next to a comment about this logic. I rename these to `logger` and `env`. I leave `c` alone, since it is only used to fetch strings and the root URL.

This is a pure rename, so the condition, the replacement and the fallback must read exactly as before. The same kind of cleanup applies to the other classes being renamed alongside this one. A test only needs to confirm that the staging-with-custom-URL case and the fallback case still give the same root URLs as before.